The weather screen's analysis loading should go through the app's shared API client and the screen's own coroutine scope, the same way the login sheet now sends its requests. Today every path that starts a load bypasses that client and scope. These paths are the refresh button, a species pick, and a requested reload. Requests should share one client, and in-flight work should be tied to the screen's lifetime.

Right now WeatherScreenAction only carries kind, state, value and router, and case 0 calls WeatherAnalysisLoader.start with just the state. The loader has no access to the API client or to any scope it could launch in. The root scaffold is gaining a remembered ApiClient built from the component when it is a PermissionHandler. WeatherScreen.render will receive that client and remember a scope through Effects.rememberScope. So the action needs both the client and the scope to hand them on. I could fetch a client globally inside the loader, but passing them explicitly follows the pattern LoginForm and LoginTask now use.

I am adding two final fields and widening the constructor. Every construction site in WeatherScreen has to pass the client and scope, and so does the reload path in render. The loader's signature changes to take state, client and scope. The client can be null when the component is not a PermissionHandler, so the loader still needs a look on how it handles that. A test should confirm that a refresh tap reaches the loader with the same client and scope the screen was rendered with.